The item click and long-press listener interfaces on the shared recycler adapter base have unclear names, a_2 and b_2, each with a single method called a. Every screen that reacts to list taps has to implement these. Give the interfaces and their methods descriptive names, so callers can tell which callback handles a tap and which handles a long press.

BaseRecylerAdapter declares two nested interfaces. a_2<T> has a(View, int, T) and fires from the item view's click listener. b_2 has a(View, int) and fires from the long-click listener, which returns true only when a listener is set and the position is valid. In this canvas fragment, both anonymous classes override a method named a, so nothing in the method names says which one deletes a painting and which one opens PaintDetailActivity. Worse, b_2 is also the name of the fragment's second type argument, which makes the code harder still to read.

I'll rename them to OnItemClickListener<T> with onItemClick and OnLongItemClickListener with onLongItemClick. This follows the RecyclerView/View naming that the setters already hint at. I'll keep the setter names, typo included, so no call site has to rename a setter call. Every anonymous implementer has to move together: the comic, video, wallpaper and canvas screens. Behaviour stays the same, so the check is simply that the code compiles and that taps and long presses still fire.